Discount values from the server come out in different shapes depending on the screen. The sale list uses one helper and the food manager uses another. A discount such as "8.50" should look the same everywhere, for example "8.5", and whole values like "9.00" should show as "9".

In this presenter, both places that build a sale from the list JSON pass the "Discount" string through MoneyFormatter.parseDiscount before calling setCount. The food manager presenter does the same job with parseCount. Two helpers for one field is how the text drifts apart between screens. The formatter now has a single discount routine, formatDiscount. It rounds to two decimals half-up, strips trailing zeros, returns "0" for empty or zero input, and hands back text that is not a number unchanged. So I'm pointing both call sites here at it instead of keeping parseDiscount alive next to it.

The food manager presenter moves to formatDiscount at the same time. The recharge and record presenters switch from formatMoney to format. Once nothing uses the old names, they can probably be dropped. I still need to search for any remaining parseDiscount or parseCount callers. The tests should pin down that "8.50" gives "8.5", "9.00" gives "9", and "0.0" gives "0".